CaseMapFunction, the serializable key-normalizing function behind our camel-case and case-insensitive maps, calls unclear static helpers on CamelCaseMap and CaseInsensitiveMap. Key normalization should be explicit and readable: camel-case character-sequence keys for one kind, lower-case them for the other, and leave other keys unchanged.

Right now apply switches on kind. For kind 0 it returns CamelCaseMap.w(obj), and for everything else it returns CaseInsensitiveMap.w(obj). The names give no hint of what the conversion does, and the function depends on static members of the map classes. I plan to put the conversion in the function itself. When the key is a CharSequence, kind 0 returns StrUtil.toCamelCase(obj.toString()) and other kinds return obj.toString().toLowerCase(). Any other key is returned as is. I keep the function a Serializable object with a kind field rather than turning it into a lambda, so maps that hold it can still be serialized.

There are edge cases. Null fails the instanceof test and passes through. A StringBuilder key turns into a String. toLowerCase() with no argument uses the default locale, which is worth checking. It also needs a look whether anything else still calls the w helpers. Tests should cover: camel conversion of an underscored key, lowercasing of a mixed-case key, and non-string and null keys coming back unchanged.